The notifications test that opens the profile tab and reads the appreciations card on the activity page depends on whatever profile type Ada's account happens to have. If her profile shows more than one page, the test may not land on the activity page. The test should set that up itself so it checks the right card every time.

Right now the test publishes a poem, has Bob comment on it and appreciate it, logs Ada in, then opens the home activity, selects profile_nav and looks for the appreciations card on the activity page. Nothing in the test sets Ada's user type. Which pages her profile shows, and so whether the activity page is what appears, probably hangs on that type, and that's left to whatever default the backend gives a new handle. I'd rather not add paging or swiping to the test. Ada should be a PATRON, a reader whose profile has exactly one page, the activity page.

I'll call editProfile with userType PATRON, plus an aboutMe and a fullName, as Ada, after Bob's appreciation and before loggedInOnDevice. That way the app loads the updated profile when it starts. I'll add a comment saying why, and tidy the wording of the existing comment about the appreciations card. The assertions stay the same. The test should still prove that the card shows the counts once they arrive.